The search callbacks on CleanSearchView, and the theme callback in the settings screen, use a custom Invokable callback type where plain Kotlin function types would do. Callers have to wrap every lambda in Invokable { ... }, which is clumsy and non-idiomatic. Replace it with ordinary Kotlin lambdas across the dashboard, search view and theme preference.

Right now CleanSearchView declares onQueryChanged and onQuerySubmit as Invokable, with StaticCallAdapter(3) and StaticCallAdapter(4) as their defaults. So KuperActivity has to build Invokable { internalDoSearch(it as String, ...) }. Meanwhile onCollapse right beside them is already a plain () -> Unit. I want every callback to be a Kotlin function type. Then the activity can assign bare lambdas and drop the unnamed.Invokable import.

Keeping a typealias, or changing only the call sites, would leave StaticCallAdapter's defaults incompatible with the new type. The cleaner route is to make StaticCallAdapter implement Function1<Object, Object> itself. The defaults still type-check as (Any?) -> Any?, and onThemeSelected in InlineThemePreference and AppSettingsFragment moves the same way. The argument stays Any?, so the `it as String` casts remain and a wrong argument still throws ClassCastException. Other users of Invokable still need a look. A test should confirm that query change, submit and collapse each call internalDoSearch with the right submit flag, and that picking a theme still reaches the callback.